The grid's restart lambda types its page-state argument as the unclear type c0.k, but the grid composable and its callers pass an ordinary Compose Modifier. Recomposing the grid should accept and forward a Modifier, so restarts type-check and the grid is recomposed with its original arguments.

ComposableLambda captures everything the grid needs to recompose: grid, pageState, flingBehavior, maxScale, the offsets, scale, tap1 and the changed flags. It stores pageState in a field of type c0.k, and the constructor takes the same type. The value callers actually supply is a Modifier, so the field and the constructor parameter should both be androidx.compose.ui.Modifier. The labeled-field restart path in ComposeWrapper has the same problem with peekContent and its cast in invoke, so I will fix that one too. I keep the name pageState, even though it is misleading, so that the other call sites and the field order stay the same.

I also need to check that the invoke method of ComposableLambda forwards $pageState to the grid composable without casting it back to c0.k. A test should build ComposableLambda with the plain Modifier object and invoke it. It should check that the same grid instance is recorded, that maxScale is passed through, and that the changed value equals updateChangedFlags applied to the captured flags OR'd with 1.